The helper methods on our Glide wrapper have names that don't match what they do. For example, `setPlaceholderResId` sets an override size, `setSkipMemoryCache` turns on the animation pool, and `withPlaceholder` calls `override`. Callers have to read comments or the source to learn what they actually get. Names should match the Glide option each helper sets, so call sites and tests read truthfully.

Right now the builder, options and helper wrappers forward to the right Glide setters, but under misleading names. On `ImageRequestBuilder`, `setPlaceholderDrawable` calls `fallback`, `setErrorDrawable` calls `placeholder`, `setSkipDiskCache` calls `centerInside` and `setRetryCount` calls `error`. The static factories on `AppRequestOptions` are just as crossed: `withTimeout` calls `error`, `withError` calls `timeout` and `withOverride` calls `encodeQuality`. Comments like "keep the two apart" only exist to warn about this. `getRequestManagerRetriever` actually returns a manager through `Glide.with`. I'll keep every method's behaviour and rename it after the setter it calls. Builder methods take the bare Glide name (`fallback`, `placeholder`, `useAnimationPool`, `centerInside`, `error`), the factories take an `...Of` form, and the manager accessor becomes `with`. The other route would be to change the bodies to fit the old names, but that would quietly change behaviour for every caller. Renaming keeps runtime results identical, and the now-pointless warning comments can go.

Call sites must follow, so the test switches to `with`, `override(1)`, `useAnimationPool(true)`, `circleCrop()` and `overrideOf(3)`. The comment explaining that `setPlaceholderResId` secretly sets the override also becomes unnecessary. The test should still pin down that the same manager comes back twice. It should check that `setOverrideSize(10, 20)` wins over the earlier `override(1)` and leaves 10 and 20, that the animation pool flag is set, and that `overrideOf(3)` yields an override width of 3. Other callers of the old names probably exist elsewhere and still need a look.